The Thrift client class that talks to the registry service is called RegistryResult. It is not a result at all. It is the client that implements RegistryClient and sends the calls. The name misleads anyone reading the connector types, such as ServiceClientConnector<RegistryClient, RegistryResult>, in the server, the discovery code and the utilities. Please rename the class to something that says it is the registrar client. Update every place that uses it so the code still compiles and behaves exactly as before.

Today MultiTransportServer builds a registry connector through createRegistryMap. It opens it with openSession, which returns sccr.getClient(), and closes it with releaseSession. All of these are typed ServiceClientConnector<RegistryClient, RegistryResult>. RegistryResult is the concrete TServiceClient subclass that implements the RegistryClient interface, and its factory, DiscoveryServiceClientFactory, produces it. The name suggests a return value, which is wrong and confusing next to RegistryClient. This is a naming problem, not a behaviour problem. The fix is to rename the class to RegistrarClient, which matches openRegistrarConnection and the registrar descriptor.

I could add a subclass or a deprecated alias and keep the old name around. But that leaves two names for one thing, and the type appears in protected method signatures. LocalServiceHost overrides openSession, createRegistryMap and releaseSession with that exact generic type. A clean rename keeps the overrides matching. So I move the class file and rename its constructor and factory generics. I also change openRegistrar and openRegistrarConnection in WhisperLinkUtil, the import, three method signatures and two local declarations here, and the uses in LocalServiceHost, DeviceNotifier and FlingDiscovery. The javadoc in the RegistryClient interface that names the class needs updating too. Other callers probably exist and still need a grep.

There are no runtime edge cases, because the wire format and method bodies are untouched. The risk is a subclass in another module overriding these protected methods with the old type, which would fail to compile if it kept a stale import. A build of all modules plus an existing registration round-trip test is the check. A test should confirm that openRegistrar returns a connector whose client is the renamed class, and that registerAll and deregisterAll still go through the overridable hooks.